Rows in the approval details list sometimes show stale content after scrolling. A row with exactly two nominees can still display a third-member icon left over from an earlier row. A query row whose field has no localized label, input label or name keeps showing the label text from whatever row last used that view. Each row should show only its own data, however views are reused.

This adapter recycles view holders. In the multi-user branch, when the nominee list is larger than two, the name text is built with a "more" count, and probably the third-member icon is shown there. In the else branch, which formats the pair string from the first two nominees, nothing touches thirdMemberIcon, so a recycled holder keeps whatever visibility it had last. The query branch has the same kind of gap. It tries localizedLabel, then localizedInputLabel, then name. If all three are empty, it never calls setText, and the old text stays. The comment there even says queryText is not set in that case.

The fix is to make every branch set the state it depends on. In the pair branch I set thirdMemberIcon to GONE. I also need to check that the larger-list branch sets it to VISIBLE and does not just rely on the default. In the query fallback I add a final else that clears queryText to an empty string, and I update the comment to match. I could instead reset everything at the top of bind or in onViewRecycled, but explicit else branches keep this in line with how the file already handles visibility inline. A test should bind a three-plus nominee row, then rebind the same holder as a two-nominee row and check the icon is GONE. It should also bind a labelled query row, rebind it with all three label fields empty, and check queryText is empty.